When a post or comment is shown with tag chips, the text does not look the way it was typed. Every line break becomes a space, and a comma or period at the start or end of any word disappears, so "Hello, world." shows as "Hello world". Line breaks and that punctuation should appear as typed, while a tag such as "@Ana," should still be shown as a chip.

Right now createSpannableText splits the text on "\\s+" and strips one leading and one trailing comma or period from every token before doing anything else. Line breaks are lost in the split, and punctuation is lost in the map, even for words that were never tag candidates. The stripping only matters for matching a word against selectedList. So I split on runs of spaces only and keep each word as typed. Inside the loop I make a stripped copy for the "@" check and the contains test. A matched tag still becomes the chip via createImageText with builder.length as its offset. Any other word is appended unchanged. Comments2RvAdap has the same helper and gets the same treatment: its pre-collapse now touches only spaces and tabs. Separately, that file has to clear updatedStudentList at the start of bindTo.

One edge case is that a line break now stays inside a token. A tag at the end of a line followed by the next word, with no space between, probably won't match, and that is worth checking. On submit, the text is still collapsed to single spaces. The submit comment should say why: ScrapsWorker strips every backslash, so a "\n" would reach the server as "n". A test should check that multi-line text keeps its breaks, that "Hi, @Ana." keeps its punctuation, and that "@Ana," still turns into a chip.